On the pipe settings screen, the fluid type and transducer type dropdowns do not behave correctly when the user edits them. Their text-change handling is tied to the pipe type field instead of the field being edited. So typed or selected values are probably checked against or reflected in the wrong control, and the chosen fluid or transducer type may not be applied as expected. Each dropdown should handle its own input, the same way the pipe type dropdown already does, so settings the user enters take effect reliably.

In the fragment, each dropdown is an AutoCompleteTextView with an adapter and an InputTextWatcher. The watcher is built from the register's parameter, the string array of allowed entries, and a text view. For the fluid type dropdown and the transducer type dropdown, that third argument is pipeTypeEditText rather than the dropdown the watcher is attached to. It looks like a copy-paste slip from the pipe type setup. Whatever InputTextWatcher does with that view, whether it reads the current text, sets an error, or resolves the selected index, it acts on the pipe type field. So an edit in the fluid or transducer dropdown is interpreted through the wrong control.

The fix is to pass each dropdown's own view: fluidTypeEditText for the fluid watcher and transducerTypeEditText for the transducer watcher. I won't change InputTextWatcher or how the listeners are ordered. The comment notes that the transducer observer is registered after its watcher, unlike the pipe and fluid dropdowns, and that ordering stays as it is. The pipe type wiring appears correct and needs no change. I should still check InputTextWatcher to confirm what it does with the view. If it matches the text against the string array, a mismatch between dropdown lists is probably what caused wrong or rejected values.

A test should select or type a fluid type and a transducer type and check two things. The matching parameter should receive the index from its own list, and the pipe type field and its parameter should stay unchanged. An edge case is text that isn't in the list: any error or feedback should show on the dropdown being edited.